The notification builder in the Firebase messaging service passes a bare number to setDefaults, so a reader cannot tell which default it means without looking it up. The call should read as what it does, with no change to how notifications behave.

Right now the builder calls setDefaults(1) and then, after the channel id is set on Oreo and later, calls setDefaults again with DEFAULT_LIGHTS or DEFAULT_SOUND. The second call replaces the first, so the final defaults are lights and sound. The literal 1 is Notification.DEFAULT_SOUND, so naming it changes nothing at runtime and only makes the intent clear. This matches the work elsewhere to replace hard-coded strings with shared constants. I could delete the first call, since it is overwritten, but that is a separate decision. Here I only replace the magic number and keep the behaviour exactly as it is.

The comment that points back to "setDefaults(1)" has to change as well, or it will refer to code that no longer exists. A test, or a manual check, should confirm the built notification still ends up with lights and sound defaults, auto-cancel, and the fixed id 121.